The setup code in PurchasesHost wires together several app.core helpers whose class names are opaque short codes, such as a3_2, c3_2, d3_2, f2_2, f3_2 and g3_2. The local variables hint at their roles, but the types say nothing, so following the construction order or the shared identity-manager reference means jumping into each class. I want these helpers to carry names that say what they are: storage access, events backend, reference lookup, post-receipt helper, video lookup and cache cleaner. Behaviour and construction order must stay exactly as they are. This is about readability only.

Today the host's initialization builds a long chain of collaborators. storageAccess comes from a3_2(flagDisabled, storageState). Four identity lookups come from d3_2(identityManagerRef, kind), with kinds 0 through 3. cacheCleaner is g3_2(deviceCache, 0), and videoLookup is f3_2(videoCache, null, 0). postReceiptHelper is f2_2 with ten collaborators. Two events backends come from c3_2(backend, url): one for the paywall/customer-center events URL and one for the ad events URL. The variable names already carry the meaning. The types do not, so anyone reading a signature or a stack trace elsewhere sees only the codes.

The identity lookups matter most. The comments explain that identityManagerRef is created empty, that lookups and interceptors hold the ref rather than its value, and that it is filled later with ub.i_2(...). The lookup class's invoke just returns ref.element, and kind plays no part in it. That lazy read is the whole point, so the type should say it is a lookup over a Ref. The comment that mentions "the d3_2 lookups" should lose the class code. That way it doesn't go stale again and still describes the shared-ref contract.

I rename the classes rather than adding comments next to each construction. Comments would have to be repeated at every use site and would drift. A type name travels with every reference. I am not restructuring anything either. The four lookups stay separate instances with their distinct kind values, and the two events backends stay two instances built from the same backend with different URLs. The requireIdentityManager calls stay after the assignment to identityManagerRef.element, since calling earlier throws. Renaming must not move any line across that boundary. e3_2, h1_2 and the other short-coded types stay as they are for now. Widening the scope would make this harder to check.

Beyond this file, the renamed classes need to exist under their new names in app.core, and the import block here has to match. Every other reference to the old names across the project still needs a look, because a leftover import of a3_2 or c3_2 would break compilation. The constructors should keep their parameter shapes: a Boolean plus state for storage access, the two-argument form for the events backend, and the (value, null, kind) form for video lookup. Then the call sites change only in the class name. Those parameter lists differ in nullability and arity, so passing the same arguments as before is the easy check.

Edge cases are mostly about identity. The lookups must still read the ref lazily. If the renamed class captured ref.element at construction, the lookup built before the identity manager is assigned, the one handed to the local store helper, would see null. Both events managers must also keep their own backend instance, so ad events don't end up posting to the paywall events URL.

A test should pin down that a lookup built over an empty Ref.ObjectRef returns the element assigned afterwards, not null. It should also check that the two events backends built from the same backend hold different URLs. Beyond that, a successful build and the existing initialization tests for the host are the real check that nothing but names changed.